The player screen's code is hard to read because several names say nothing about what they do. The method that hides the buffering spinner is called `hideLoading2`. The list of a film's play sources is held in a variable called `filmListSize`, though it is the list itself and not a size. The gesture callbacks carry a meaningless "2" suffix. I want these renamed to describe their real purpose, consistently across the activity and the touch-gesture interface it implements, with no change in behaviour. Misleading names invite mistakes when someone next touches the buffering or gesture logic.

Right now the activity calls `hideLoading2()` from many places: the scrub-start callback, `onReady`, the playing-state callback when `isPlaying` is true, `onPlayerError2`, `onPause`, and repeatedly inside the position-polling logic. That polling logic hides the indicator when the timeout layout is visible, when `playWhenReady` is false, while `dragging`, at `STATE_ENDED`, or when the position has moved. The method returns early if `binding.loadingView` is already `GONE`, which tells me it is about the buffering overlay specifically. The polling comments already speak of a "buffering indicator", so `hideBuffering` matches the vocabulary the file uses. The numeric suffix hints at an older variant, but nothing here needs that distinction.

In the source-loading code, `filmListSize` is bound to `film.sources` and then checked with `.size <= 0` and iterated with `forEach`. The name reads as an integer and makes `filmListSize.size` look absurd. Calling it `sources` fixes that, and the empty check, the "暂无播放源" toast and the early return stay as they are.

The gesture names are trickier. `PlayerTouchController.GestureCallback` declares `onDoubleTap2` and `onSingleTapConfirmed2`, and the controller's inner gesture listener overrides `onSingleTapConfirmed(e: MotionEvent)` and `onDoubleTap(e: MotionEvent)` and forwards to the listener. Renaming the callbacks to `onDoubleTap()` and `onSingleTapConfirmed()` puts same-named methods side by side. They differ in parameters and sit on different types: the forwarding call is made through the `listener` reference to the callback interface. So this is probably not a recursion hazard, but I want to re-read the forwarding lines after renaming to be sure each still targets `listener?`. The interface and the anonymous object in the activity have to change together, or the activity won't compile. Other related pieces are getting clearer parameter names at the same time: the injection entry point, the player-more dialog's `VideoPlayer` field, and the repository's byte-array arguments, now `html`. I'll check whether anything else implements `GestureCallback` or calls `hideLoading2`, since a stale reference would only show up at compile time.

There is no behaviour change, so the main check is that the project builds and that the activity's behaviour matches what it was before. A useful manual or instrumented check is that a single tap still toggles `controllerRoot`, a double tap still toggles play and pause, and the spinner still hides on ready, on error, on pause and during scrubbing.